Several test classes each carry their own private copy of the same helper that renders a view into a bitmap at its laid-out size. These are the editor test, the stickers-and-text test, the round-borders test and the cover-page flow test. The launcher screenshot test inlines the same steps by hand. The copies go by different names ("drawn" in one place, "draw" elsewhere), and a fix to one would not reach the others. I want one shared way to capture what a view currently shows. Every test should use it, so the tests read alike and stay in step.

Right now ProfileFramesEditorTest has a private static drawn(View) helper. It makes an ARGB_8888 bitmap at the view's width and height, draws the view onto a Canvas over it, and returns the result. StickersAndTextTest, RoundBordersTest and CoverPageFlowTest each have an identical private draw(View). LauncherTest repeats the same three lines inline on the window's decor view before it writes the PNG screenshot. Every one of these files imports Canvas only for this purpose. The code is correct; the problem is duplication, plus a naming split that makes the editor test read differently from the rest.

The shared test utility TestPhotos is the natural home. It already lives in the base test package, it is a final class of public static helpers, and its job is to read pictures back, so reading a view back fits. A new helper class would add a file for one method, and a base test class would force an inheritance that these tests don't share. I'll add a public static draw(View) there with the body unchanged and widen its class comment to mention views. Callers can then use a static import. LauncherTest already sits in the same package, so it can call TestPhotos.draw directly.

In this file I remove drawn and the Canvas import, add the static import, and rename the call sites. Those are the empty-overlay check and the sticker_1 centre comparison in stickersTabAddsThePickedSticker, and the before/after snapshots in textTabAddsTheTypedTextAndRefusesEmptyText. The centre helper is unrelated and stays as it is. In the other classes I drop the local draw and the Canvas import. StickersAndTextTest keeps its drawStickers wrapper, which now resolves to the shared method. I also need to check that Bitmap and View imports are still used wherever they remain.

Behaviour must not change: same config, same size source, same draw call. So the existing assertions are the test. Every affected test should pass as before, and the launcher screenshot should still be written. One edge case carries over: a view that has not been laid out has zero width or height, and createBitmap throws. The new helper's doc says "at its laid-out size" so callers know to settle layout first, as these tests already do.